The long-click handler for the message list still casts each entry it takes from the activity's message list to MessageItem. Sibling list listeners are dropping the same kind of cast. This one should read entries with the list's element type as well, without the cast and without the import it needs.

In MessageListItemLongClickListener, onItemLongClick sets clickIndex to position - 1. It then pulls activity.messages.get(clickIndex) and casts it to MessageItem before storing it in currentMessage. The only reason it imports com.ixdera.api.model.MessageItem is that cast. The same cleanup is going into the discount and friend-circle listeners, where the Agio and FriendInfo casts come out. That fits the activities' lists now being typed with their element classes. I still need to confirm that messages is declared as a list of MessageItem, or something assignable to currentMessage's type, or the code won't compile.

The change is to assign the get result directly and drop the unused import. Nothing else in the handler changes. The index arithmetic, the getDeleteFlag() == 1 check and the ExitConfirmDialog setup stay the same, and so does the out-of-range risk when position is 0. The compile is the main check. A long-press test should still reach the delete confirmation for an item whose delete flag is 1.